The annotation-style monitor aspects, starting with the ServiceLoader iterator-remove one, do not weave cleanly. Their advice names pointcuts such as `ServiceLoaderIterator_Remove_e272(i)`, `ServiceLoaderIterator_Remove_e271(s)` and `MOP_CommonPointCut()`, but no methods with those names exist. The common pointcut also uses an `adviceexecution` form with arguments. Advice and pointcut methods carry long, unclear names that make the aspects hard to read.

I want each aspect to compile and weave as written, so that its monitor events fire on the intended calls. I also want the advice methods to have short, readable names.

In annotation-style AspectJ, a named pointcut reference resolves to a method with that exact name. Right now the `@Before` advice refers to `ServiceLoaderIterator_Remove_e272(i)` and the `@AfterReturning` advice refers to `ServiceLoaderIterator_Remove_e271(s)`. Both pointcuts in turn refer to `MOP_CommonPointCut()`. The methods that carry those `@Pointcut` annotations, however, are named things like `ajc$pointcut$$ServiceLoaderIterator_Remove_e272$34a`. None of the references can bind. The common pointcut also writes `!adviceexecution(* *)`, and `adviceexecution` takes no pattern, so that expression should be `!adviceexecution()`. Either problem alone is enough to stop weaving.

The fix that follows the references is to rename each pointcut method to the name the annotations already use. That means `MOP_CommonPointCut`, `ServiceLoaderIterator_Remove_e272` and `ServiceLoaderIterator_Remove_e271`. Apart from the `adviceexecution()` form, I keep every pointcut expression, `argNames` value and parameter list exactly as it is. The other option would be to rewrite every reference string to the mangled names. That keeps the unreadable names and ties the strings to suffixes that mean nothing. The advice methods are not referenced by name, so I can rename them freely. I use `before_e272` and `afterReturning_e271`, matching the event they forward to `MultiSpec_1RuntimeMonitor`. Their bodies and the two `JoinPoint.StaticPart` parameters stay unchanged.

The same pattern appears in the other monitor aspects: the ServiceLoader concurrent-threads, ResourceBundleControl format-list and ShutdownHook aspects. Each gets the same renames and the same `adviceexecution()` correction. The ShutdownHook aspect also has around advice, whose closure-based `argNames` and AspectJ internal imports still need rework. Pointcut names only need to be unique within each class, so reusing `MOP_CommonPointCut` in every aspect is fine. A test should weave a sample program and check two things. First, calling `remove` on the iterator returned by `ServiceLoader.iterator()` should raise both the e271 and e272 events. Second, advice execution should stay excluded by the common pointcut.